The task that StepBreatheFragment runs after an ad shows is called AdActionTask. The name is generic and says nothing about which screen owns it or when it runs. Anyone reading StepBreatheAction has to open the class to learn that it only serves this fragment's ad-shown step. Rename it so the name says both things, and keep behaviour exactly the same.

Right now StepBreatheAction handles caseIds 2, 5 and 7 by calling AdHelper.showAd with two things. One is an onShown task built from AdActionTask with a kind of 0, 1 or 2. The other is an onClosed StepBreatheAction with caseId 0, 4 or 6. The task itself is a () -> Unit that holds the fragment and a kind. Its own doc says kind 0 opens the step target picker, 1 opens sport clock-in and 2 opens BMI. "AdActionTask" suggests a general ad utility, but it takes a StepBreatheFragment and runs only on the shown side. A reader can easily mix it up with the onClosed action it sits next to.

I'll rename the class to StepBreatheAdShownTask where it is declared, and update the three onShown call sites here. The kinds, the onClosed caseIds and the case 5 branch stay exactly as they are; that branch goes straight to SportClockActivity when fragment.isClockIn is set. I considered a broader refactor, such as folding the task into StepBreatheAction as more caseIds. I'm not doing that, because the split between the shown and closed callbacks is what the comment in this file documents. The source file also needs renaming to match the class. I still have to search the project for other references to AdActionTask, including proguard rules or reflection-based lookups, because a missed one would break the build or fail at runtime. No new test is needed beyond a compile. If one exists, it should check that each ad case still opens the same screen on shown and on close.